When a combo box inline editor sets a new selection while it is still handling a selection change, for example to undo an item the model refused, the new selection is silently dropped. The combo box then shows a value that does not match the model. The requested selection should take effect once the current handling finishes, without triggering recursive item events.

Today setSelectedIndex in ComboBoxEditorBehavior checks updatingFromSelectionChange. If it is true, the method returns at once, so no recursive item event fires. That prevents the recursion, but it also throws the request away. Any caller that wants to move the selection during that handling has no effect. The case that matters is probably reverting a refused item back to the model's value, and there the editor keeps displaying the rejected choice. Clearing the flag early or calling editor.setSelectedIndex directly would bring the recursion back. So I am deferring the call with SwingUtilities.invokeLater. The selection is applied after the current event finishes and the flag has presumably been reset. The comment needs to say the selection is made later, not left alone.

The index is captured at call time, so a later, different selection could be overwritten by the deferred one. This is worth keeping in mind. Whether the flag is still set when the deferred call runs still needs a look. Tests should choose an item, let the event queue settle with invokeAndWait, and then assert that a refused choice shows the model's original value again.